The account screen's fragment is written against unclear short names: it extends a class called z, overrides methods named a, d, t and u, and builds its child transaction through o().a() and a bb object. Nobody can tell which lifecycle step each override is, so it is hard to check that callback registration is paired correctly or that the login/user-info swap is safe. Other screens are moving to the standard support Fragment API, and the provider now reports the user through getCurrentUser(). This screen must follow: readable, compiling against the support library, with the same behaviour.

Today AccountFragment extends z and overrides a(Context), d(), t(), u(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). Only the signatures and the comments hint at what they are. The comment in t() says registration is paired with removal in u(), and the class comment says the child is rebuilt whenever the provider reports a change. So I read these as attach, detach, start, stop, create, create-view, view-created and activity-created. In d(Bundle) the fragment reads the site and user from the SiteUserProvider and calls showContentFragment(). That method picks UserInfoFragment when user is non-null and LoginFragment otherwise, then runs a transaction through o().a() with a fade animation and a replace into content_container.

This needs doing because the sibling fragments (ArtistsFragment, TagListFragment, BackgroundFragment) are being moved onto android.support.v4.app.Fragment and its real lifecycle names. If this class still extends z, it will probably stop compiling once z is no longer the fragment base it relies on. The provider side is changing as well: this class must ask for getCurrentUser() where it used getUser(). I still need to check that SiteUserProvider declares getCurrentUser() and still declares getSite(), addCallback and removeCallback. I also need to check that the type of the callback field matches what addCallback accepts now, since TagListFragment's listener type is being renamed too.

I am doing a straight mapping to the documented names rather than reshaping the class. The onCreate override becomes setHasOptionsMenu(false). Unlike the list fragments, it sets no retain flag. The no-op onViewCreated override stays, since removing it is a separate decision. Reading the site and user stays in onActivityCreated, so the cast to SiteUserProvider still happens only after attach. The child transaction goes through getChildFragmentManager().beginTransaction(), with setCustomAnimations for the fades, replace into content_container, and commitAllowingStateLoss() to finish.

The commit choice is the main edge case. showContentFragment() runs from onActivityCreated and also when the provider reports a change. A report that arrives after the host has saved its state would make a plain commit throw. commitAllowingStateLoss avoids that crash. The cost is that a swap made in that window may not survive a restore, but it runs again from onActivityCreated, so this is probably acceptable. The other cases are a null user, which always gets LoginFragment whatever the site holds, and a context that does not implement SiteUserProvider, which still fails at the cast. The comment in onStart should name onStop instead of u().

A test should pin down three things. First, after the activity is created with a signed-in user, content_container holds a UserInfoFragment. Second, with a null user it holds a LoginFragment. Third, a provider change between the two swaps the child. It should also check that the callback is registered in onStart and removed in onStop, so a stopped fragment gets no updates. Finally, a provider change delivered after onSaveInstanceState should not crash.